When the server answers a trending-word request from Settings with an error status, the app doesn't handle it properly. Tapping a trending chip should show "No Trending Articles to display", hide the spinner, and leave Settings open so the user can tap another chip. Today that recovery isn't guaranteed.

In Settings, tapping a trending chip shows the progressbar spinner and asks the API for articles on that word. The success path is covered. An error reply, such as a 404 with no body, probably still reaches the success callback with a null body, or never hides the spinner. Either way the screen can be left stuck or in a half-broken state. Other screens have the same gap: search, its next page, the search pager and uploads. The fix is to check each response for an error status and treat it like an empty result. That means a toast, the spinner hidden, and nothing else changed.

For the test, I can point the activity's apiService at a client aimed at a missing path and reuse the failing() helper from the search tests. The test taps the second chip and waits for the "No Trending Articles to display" toast. It then checks that progressbar is GONE and that the activity is not finishing. After that it restores the working client and runs the existing first-chip flow, to show another tap still works.